The subscription plan lookup test checks that the lookup returns the ladder entry object itself for the driver's current and next plan. The subscription screen only needs the plan's level number. The test should expect that number, wrapped in an Optional, so it matches what the screen actually uses.

Today the test casts the result of ListFilter.apply(rates, info) to Optional<?> and compares the unwrapped value with assertSame against the DriverLadderLevel entries named first and second. So it demands identity with the ladder object. Index 0 should give second and index 1 should give first. The screen only cares about the level number, so I want the test to describe the lookup as producing Optional.of(entry.level). Going through the entry's level field keeps the expected values tied to the fixtures instead of hard-coding numbers.

With equality on an Optional of the level, assertEquals is the right tool, because identity would be meaningless for boxed numbers. Comparing whole Optionals also drops the cast and .get(), and it catches an empty result as a mismatch rather than an exception. The assertSame import goes, and the class comment should say "level number". The follow-on checks for a missing or unlisted next plan still expect nothing. Whether ListFilter itself already returns the level, or still needs changing to do so, is something I still need to confirm.